The grid test helper that simulates tapping a cell starts a fresh GridActivity on every call. The test that checks the activity title and then taps all eight cells is therefore not tapping the grid it just verified: each tap happens on a different, newly created activity. The tests should drive the same GridActivity instance they inspect, so the taps and assertions describe one real user session and the suite does less needless setup.

Right now `tapCell(int n)` calls `Robolectric.setupActivity(GridActivity.class)` itself. It then finds the content view, clicks the n-th child of its first child, and returns `shadowOf(grid).getNextStartedActivity()`. The grid test already builds its own GridActivity to check the action bar title against `R.string.app_name`. It then loops over the eight cells and makes one extra tap on cell 3 to check the sub_title extra. All nine of those taps run against separate activities that the test never looked at. That works by accident, but it disconnects the assertions from the object under test and repeats full activity setup each time.

I want the helper to take the activity as a parameter, `tapCell(GridActivity grid, int n)`, and stop creating one internally. The grid test passes its existing `grid` into every call. I am not adding an overload that keeps the old behaviour, because that would leave the misleading path available. The story-list test has no grid of its own, so it passes `Robolectric.setupActivity(GridActivity.class)` inline.

One edge case matters with a shared instance. `getNextStartedActivity()` on the shadow probably consumes the intents in order, so each click followed immediately by that read should still return the intent for that click. I'd check this still holds when nine taps hit one activity, including the repeated tap on cell 3. The existing assertions pin the behaviour: component class `MainActivity1`, `FILES[n]` as file_name, and the Tenaliraman sub_title for cell 3.